When TouchableView is measured again after the user has scrolled, the visible area jumps back to the top-left origin. The scroll position should survive re-measure passes, so layout changes do not throw away the user's place in the content.

In onMeasure, TouchableView resets viewportRect to start at (0, 0) with the width and height from the measure specs. So any scroll offset held in viewportRect's left and top is discarded on every pass that gets past the early return. When the children are shorter than the viewport, the bottom is also set to an absolute value, childrenRect.height(). That is only correct if top is zero. The comment already notes that in UNSPECIFIED mode the children are not re-measured, so scrolling keeps its bounds from earlier passes. Resetting the viewport origin in the same method works against that.

My fix is to keep the existing left and top and compute right and bottom from them plus the offered sizes. The shrink branch then becomes top plus the children height, which keeps the rect's height equal to the children height. I still need to check whether anything should clamp a stale offset when content shrinks. A test should scroll, force a re-measure, and assert that viewportRect.left and top are unchanged and that its size matches the specs. A second case should cover the short-children path with a nonzero top.